Recipient lists passed to the mailer break when they contain extra spaces. A leading space, or two spaces between addresses, produces empty entries, and a CC argument made only of spaces is treated as non-empty. Sloppy spacing in the To and CC arguments should be tolerated so mail still goes out to the intended recipients.

Right now `toList` is split on a single space, so " a@one.example  b@two.example" yields an empty first element and another empty element between the two addresses. Each element becomes an `InternetAddress`, which is probably what blows up or creates a bogus recipient. The CC branch has the same split. Its guard is `ccList.isEmpty()`, so a string of only spaces slips through and produces an empty address array. I trim before splitting and split on one-or-more spaces, which removes the empty leading, trailing and middle tokens. I also make the CC guard check the trimmed string, so whitespace-only CC is skipped like an empty one. I keep the splitting on spaces rather than widening it to tabs or commas, because the existing argument format is space-separated.

An all-blank To list still trims to "", and splitting that gives one empty element. I am not handling that case here. The existing test for To plus CC with an HTML body and Error.txt should pass leading spaces in both arguments and doubled spaces in the To argument. It should still expect exactly three received messages, one each for the two To addresses and the CC address.